The upload response listener and its sibling network callbacks are typed against unclear helper types rather than the standard coroutine continuation. That makes them hard to read and hard to wire into the suspend-based upload code. The upload flow should resume one continuation of the uploaded file's URL string. A usable response should deliver the URL. A response with no body should deliver an error the caller can see. A cancelled waiter should receive nothing. The success and failure statistics events must stay exactly as they are, because the whole publish pipeline depends on these callbacks.

Today the response listener holds a `b00.l_2` callback, and it is unclear what that type is. On a usable response it logs `F5D_048` with status "1" and calls `callback.d(cz.m_2.a(url), null)`. When the body is null it logs status "2" and calls `d` with a value built from `new IllegalArgumentException("response == null")` through two more unclear helpers. If `isCancelled()` is true, nothing is logged and nothing is resumed. The failure listener and the publish callback depend on the same kind of types. The Kotlin upload code is also being moved onto a `Job` and a `uploadFiles` that returns plain URL strings. So every listener needs to speak `CancellableContinuation` directly.

I'm typing this listener's field and constructor as `CancellableContinuation<String>`, the same type the error listener now takes. The two listeners resume the same continuation, so the types have to agree. One option is to keep wrapping the outcome in a `Result<String>` payload, the way the error listener used to. That would force a different continuation type and make the suspend site unwrap twice.

From Java, `resumeWith` accepts the underlying Result representation. On success I pass the URL string directly, and for the null-body case I pass `ResultKt.createFailure(...)` with the same `IllegalArgumentException("response == null")`. In Kotlin this resumes the coroutine by throwing that exception. `uploadResource` probably catches it and turns it into a failed Result, which `getOrThrow()` in `uploadFiles` then rethrows. That end of the flow still needs a check.

The rest of the behaviour stays as it is. The `isCancelled()` guard and both `StatisticsLogger` calls are unchanged: same event id, status values, form mapping from `getResourceType() == 2`, and filesize. The patch-proxy early exit is also untouched. For consistency, the sibling Java callbacks should resume with `Unit.INSTANCE` and post through `EventBus.getDefault()`. The import of `kotlin.ResultKt` needs to resolve, since `createFailure` is marked internal API on the Kotlin side.

A test should check four things. First, a non-null response resumes the continuation with exactly its `url` and logs status "1". Second, a null response resumes the awaiting coroutine with an `IllegalArgumentException` whose message is "response == null", and logs status "2". Third, a cancelled continuation receives no resume and no log. Fourth, the suspend caller sees the URL as a plain `String`.